BaseActivity's dialog switch is keyed on bare numbers: 70 means the birth-date picker and 102 means the profile-validation error. Its stack-trace logging uses a hard-coded "AppCRM" tag. Anyone reading or changing the code has to guess what these numbers mean. They can also drift apart from the values that other classes pass in. The dialog cases and the log tag should refer to named, shared definitions.

Today onCreateDialog in BaseActivity branches on case 70, which builds a DatePickerDialog from the "month" and "day" args. It branches on case 102, which builds an AlertDialog with the reg-profile error message. Both ids must match whatever UserPropertyModal asks the host activity to show, but nothing ties them together. The printStackTrace helper logs with the literal "AppCRM". I'm doing a cleanup across the project: MainActivity's handler cases, PreparationActivity's state checks, C2DMReceiver and UserPropertyModal's input type all move from literals to named constants. BaseActivity should follow suit.

I'll switch on UserPropertyModal.DATE_PICKER_ID and UserPropertyModal.FLAG_ERROR_VALIDATE, because the modal is the component that requests these dialogs and should own their ids. That works only if both are compile-time constants holding 70 and 102, since Java switch labels require constants. I need to confirm they are declared as static final ints with those values. I also need to check that none clashes with another case label in this switch, which would stop compilation. For logging I'll use Constants.TAG from the common package. It probably should stay "AppCRM" so existing log filters keep working. Behaviour should not change, so a test only needs to confirm that requesting each id still opens the same dialog.